Many composable lambdas begin their non-skipping branch by reading `androidx.compose.runtime.t_2.a` into a local `traceMarker` variable that is never used afterwards. This dead local clutters each composition body and suggests tracing happens when it does not. Each body should contain only the work it actually does.

In `IconLabelContent`, when the composer cannot skip, the else branch first assigns `androidx.compose.runtime.t_2.a` to a `CompositionTracer` local named `traceMarker`. Nothing after that reads it. The branch then builds a full-width modifier through `SizeKt.fillMaxWidth` and `u.b_2.o`, and takes the top arrangement. The same unused assignment appears in the sibling lambdas: `LicenseStateLambda`, `ProfileStateLambda`, `VersionLabelLambda`, `LazyItemContent2`, `LoginScreenContent2`, `LoginActivityContent`, `LicenseStatusContent`, `ErrorMessageLambda` and `ListItemContent`. In `ListItemContent` one copy is named `skTotal` instead.

I am deleting the line in every copy rather than wrapping it in a real trace call, because no code consumes the value. The one thing to confirm is that reading the static field `t_2.a` has no side effect the composition relies on, such as class initialisation. I still need to look at that class. A test should show that each lambda still skips or composes under the same `changed`/`shouldExecute` conditions and produces the same layout.